The VOD filter content's composable lambdas (title, category count, sort label and genre labels) have an else branch that calls R() on the app's package rather than on the composer passed into the lambda. That branch cannot work: nothing is skipped when recomposition is not needed. The file should build and let Compose skip these text slots correctly.

In VodFilterContent, each small content lambda gets a composer. When it has work to do, it renders a text through t0.e7_2.b, passing that composer. The else branch is the skip path, and right now it calls de.mitalix.iptv.R(). That is a package-qualified call, not a method on anything we hold, so it probably does not resolve. Even if it did, it would not tell the composer to skip. The receiver is simply wrong. The composer parameter is in scope in every one of these lambdas, and the same composer object is already used in the render branch. So the fix is to call R() on it. That keeps the existing if/else shape intact and doesn't restructure the lambdas.

The same mistake shows up in four places: the title, the category count with its " (" ")" suffix, the sort label from VodComponents.sortLabelRes, and the genre chip. All four need the same fix, and I should search the rest of the project for other stray de.mitalix.iptv.R() calls. A useful test would compile the file and check that each filter row still shows its label, and that recomposing with unchanged state does not fail on the skip branch.